The pager settling test draws frames by hand with its own loop. The new section tests also need frames, to animate the pull-to-refresh spinner. That frame drawing should be shared from the test base rather than copied, and it should advance view animations reliably, not only scrolls.

Right now the pager test builds a 1×1 ARGB_8888 canvas after endFakeDrag. It then runs 40 rounds of drawing the root view and idling the main looper for 20 ms, because Robolectric draws no frames by itself. That works for the settling scroll. But the section tests I'm adding need the same thing after a pull-down, for the SwipeRefreshLayout spinner, and view animations read the frame time from the attach info's drawing time. Robolectric probably doesn't set that the way ViewRootImpl does, so animations may not advance.

So I'm moving the loop into NewsScreenTestBase as frames(view, millis). It draws millis / 20 frames and sets mAttachInfo.mDrawingTime to the current uptime via ReflectionHelpers before each draw. In this test I call frames(pager, 800), which keeps the same 40 frames of 20 ms. The Bitmap and Canvas imports here go away. The assertion is unchanged: after settling, scrollX must equal currentItem times the width.